The authenticated web view screen still goes through indirect helpers: a numbered generic action object for "load the page after login", a compat extension to read the account extra, an unclear one-letter accessor on the OAuth token, and a provider-specific name for the login URL builder. The login-related APIs it calls are being renamed across the app. The screen should keep working as before. With a token, it opens the page logged in with that token. With an account, it refreshes the login if needed and then loads the page. It should read clearly and match the current login APIs.

Right now, when a token is present, the screen builds the POST body from token.a() and sends it to MailUtils.buildKakaoLoginUrl(url). With only an account, it creates AccountActionLambda(account, this, url, 18) as the callback and calls LoginInterface.instance.refreshIfNeeded inside lifecycleScope. Any throwable there finishes the activity. The account getter uses getAccountExtra on API 33+ and a cast of getSerializableExtra below that. Callers elsewhere, such as the forced-refresh branch in DispatchRunnable, are moving to LoginInterface.refreshIfNeed, so this call site has to follow.

I'll use token.accessToken and MailUtils.buildTokenLoginUrl, which name the value and the endpoint for what they are. Branch 18 of the shared action dispatcher probably just reloads the page. I'll replace it with a local lambda that calls loadUrlWithClearCache(resolveUrl(url)), so the callback says what it does. I still need to check that AccountLoginListener accepts a plain Kotlin function, and that resolveUrl is what branch 18 applied to the url. Otherwise the behaviour moves. For the extra, the platform's typed getSerializableExtra("account", Account::class.java) does the same job as the compat wrapper and also returns null for a missing or wrong-typed value, so the doc comment stays true. With that, the compat and lazylist imports can go.

The control flow stays as it is. A token wins over an account, having neither one throws RuntimeException("not support account or token"), and a refresh failure finishes the activity. Tests should pin four things. First, the token path posts "token=" plus the access token to the token-login URL with the cache cleared. Second, the account path calls refreshIfNeed with "update_webView_login" and then loads the resolved URL. Third, having neither throws. Fourth, the account getter returns null for a missing or wrong-typed extra on both sides of the TIRAMISU check.